In HomeKawaiiPhotoActivity, the image-sizing helper `setPramImage` names its aspect parameter `radio`. That is a misspelling of "ratio". The KDoc repeats the mistake, which makes the sizing math harder to read. Rename it so the code and its docs say what the value means, with no change in behaviour.

`setPramImage` takes the aspect value as `radio`. It subtracts `convertDpToPixel(paddingImg, context)` from the screen width to get `wImage`, then divides by `radio` to get `hImage`, and the KDoc says the height is "divided by radio". The value is plainly an aspect ratio, as the inline comment's example shows: 1050 / 1.5 = 700. The name "radio" is a typo and misleads readers. The function name itself ("Pram") is also odd and unclear, but renaming it would touch call sites, so I'll keep this to the parameter.

I'll rename the parameter to `ratio` and update the KDoc and the division to match. Kotlin call sites that pass the argument by position are unaffected. Any that use a named argument `radio =` would break, so I still need to search the project for that. The arithmetic and the truncation to whole pixels stay the same, so no new test is needed. An existing sizing check, if there is one, should still produce 1050×700 for the comment's example.